The doc comments on the power cell's baked model say more than they need to. The record-level summary restates what the code already makes plain. The comment on the quad-emitting method is vague about what the cull predicate's result means. The docs should be trimmed and made precise, so readers aren't misled or slowed down.

PowerCellBakedModel is a record wrapping a BlockStateModel. collectParts just delegates to the wrapped model. emitQuads looks up a tier-specific side sprite from the tile entity's TIER and loops over every Direction. The record's Javadoc narrates that behavior: tier side on every face, input or output overlay per side. That is the kind of comment that drifts when the overlay logic changes, and it adds little beyond what the method body says. I'll drop it. The emitQuads comment, "Emits the faces that cullTest keeps," leaves it unclear which way the boolean points. The one fact a caller actually needs is that a true result keeps the face, so I'll reword it to say exactly that.

This is documentation only, and no behavior in the record changes. The predicate's meaning should match what callers really pass in. That still needs a quick check against the call sites in the other files touched alongside this. No test is needed.